This screen still leans on a scattered set of file helpers and a separate logger package, and it hides its action bar through a call whose name says nothing about what it does. With those helpers and loggers being merged into one shared home, it no longer builds cleanly. It should resolve picked images and audio to file paths and log as before, through the shared helpers, with readable calls.

Right now the activity imports FileUtils2 for getPathFromUri in onActivityResult, for request codes 234 (image) and 235 (audio). It logs through util.logging.Logger, and in setup it calls actionBar.c(), which is unclear as a name. The file helpers are being folded into one class in com.galteno.utils that covers getPathFromUri, getFileExtension and the storage checks. The loggers are converging on app.logging.Logger, so FileUtils2 and the old logger import have to go. I point the import at the shared FileUtils instead of wrapping the old helper, so only one path-resolution routine remains. I also swap c() for the plainly named ActionBar.hide(). Another FileUtils lives in com.galteno.files, so I still need to check that this activity doesn't import it too. If it does, the simple name clashes and the call would need the full package.

The shared getPathFromUri returns the path of a file Uri. For a content Uri it reads the media store's DATA column, and it returns null when the cursor is null or has no row. Both branches already skip work when filePath is null, so that contract holds. A test should cover a file Uri, a content Uri that has a row, one that has none, and a resolver that returns no cursor. I also need to confirm that the Logger calls here exist in the new package under the same names.